The lottery list jumps back to the saved scroll position every time a new page loads. A user who scrolls down and triggers pagination is pulled back up. The saved or passed-in position should be restored only once, when the list is first shown. After that, paging should leave the user where they are.

Right now `isResumeScroll` runs on every list event, later pages included. When `scrollPosition` is 0, it reads the value from `activityViewModel.scrollPosition`, stores it back into `scrollPosition` and scrolls there. When `scrollPosition` is non-null, it scrolls to it directly. The field is never cleared, so each page load repeats the scroll and the user is yanked back. The fix is to consume the position: set `scrollPosition` to null right after using it in both branches. Later events then hit neither branch. I keep 0 as the "not passed in, use the view model" sentinel and null as "already applied".

The catch is that the fragment instance can outlive its view. If the field stays null after navigating away and back, the new view would never restore. So I reset `scrollPosition` to 0 in `onDestroyView`. That way a recreated view restores from the view model again. Saving the position in the scroll listener stays as it is.

A test should check three things. First, loading a second page does not call `scrollToPosition`. Second, the first load scrolls to either the passed position or the view model's position. Third, after the view is recreated, the restore happens once more.